The shared dialog-waiting helpers in the test suite only look at the latest dialog. When the app stacks several dialogs, as with the first-visit reminder after registration, tests miss the one they want. Because of this, RegistrationTest carries its own private copy of the wait logic. The shared helpers should find a matching dialog anywhere in the stack, so the private copy can go.

Right now `MenusTest.awaitMessage` and `awaitDialog` poll `ShadowDialog.getLatestDialog()` and match only that one. In RegistrationTest, the reminder containing "初診手續" can sit under another dialog, so the test defines `anyMessage`. That method scans `getShownDialogs()` for any showing dialog that passes the test. I'd rather fix the shared helpers than keep a duplicate. `awaitDialog` will walk the shown list from newest to oldest, skip dialogs that aren't showing, and return the newest match. `awaitMessage` then becomes a thin wrapper over it. RegistrationTest just calls `awaitMessage` and drops `anyMessage`.

One catch is that `closeDialog` taps OK on the latest dialog. Once the match can sit below the top, that could close the wrong one. So I'll remember the last awaited dialog and tap that one when it is still showing and still in the shown list. Otherwise it falls back to the latest dialog, and the memory is cleared after each tap. The failure message should list every showing dialog's title and message, not only the last one. Tests that only ever had one dialog should behave the same. Any test whose timing depended on latest-only matching, like M10Test's ordering around `dayButtons`, probably needs a look.